Several test base classes each keep their own copy of the same helper that collects a view tree's visible texts. The copies can drift apart and have to be kept in step by hand. Test suites should share one text-collecting helper from the common test base.

The attendees test base has its own texts(View), which walks the tree depth-first. It skips any view that is not VISIBLE and adds the text of every non-empty TextView. The schedule and booth bases have near-identical copies, and the booth copy also turns newlines into spaces. I want one texts(View) and one texts(Activity) in AppTestBase, next to settle and activityClass. Then the attendees base just drops its copy, along with the now-unused ViewGroup and TextView imports.

The schedule base drops its copy too. The booth base keeps its one-line behaviour by wrapping the shared helper and replacing '\n' with ' ', so its assertions don't change. Subclasses that call texts(view) should resolve to the inherited method unchanged. Those remain worth a look, but the existing attendees tests on detail screens should show it. They must still pass with the same lists, in the same order, with hidden subtrees and empty TextViews left out.